The network response type is called just `Response`, and the completion listener is called `RequestCompleteListener`. Both names are vague and easy to confuse with other response classes. Rename them across the codebase to clearer, network-specific names. BaseActivity's error helpers should keep working unchanged.

BaseActivity imports `unnamed.Response` and uses it only as the parameter type of `showErrorWithResId` and `showError`. Both methods read error details such as `getDebugInfo()` from a non-null result. A null result shows only the default message, because the error string starts out empty. The bare name `Response` says nothing about where the object comes from. I'm renaming the class to `NetworkResponse` and the listener interface to `RequestCallback`, and I'm not adding a wrapper type. The callbacks already pass this one type around, so a straight rename keeps every `instanceof` check against request-specific subclasses working as before.

In this file that means swapping the import and the two parameter types. The method bodies stay as they are. Every `onRequestComplete` implementer also needs its `implements` clause and signature updated. I still need to check other callers of `showError` and `showErrorWithResId`. Since the behaviour doesn't change, a test only needs to confirm that the project compiles and that null and non-null results still produce the same error text.